On the history detail screen, the workout header above the list only has its loading indicator hidden after new data arrives. The header itself is not redrawn, so it can show stale workout information next to an up-to-date list. After each data change, the header should refresh along with the list.

Right now DetailAdapterRefreshAltRunnable, DetailAdapterRefreshRunnable and DetailLoaderRunnable all end by calling workoutLayout.hideLoading(). The two adapter runnables first call workoutAdapter.notifyDataSetChanged(). So after a load the list shows the new data, but the header only loses its spinner and keeps whatever it showed before. I want each of these runnables to call workoutLayout.refresh() instead, so the header redraws from the current data. I keep the order in the adapter variants: list first, then header, so the header reads the same state the list just picked up. The class comments need updating too, because they still talk about hiding the loading indicator.

I still need to check what refresh() does on the header. I don't know yet whether it also hides the loading indicator. If it doesn't, the indicator could stay visible, so I have to confirm that before dropping the hideLoading() calls. These runnables touch views and must keep being posted to the main thread. A test should load or change workout data and then assert that the header shows the new values and that no loading indicator is left showing.